Several Robolectric screen tests each carry their own private copies of the same small helpers. One drains the main looper, one returns the fragment currently shown in the main container, one reads the message text of the latest custom dialog, and one taps a button inside that dialog. These copies drift: some are written as extensions on the activity, some are plain functions that capture a field, and their null handling differs. I want these shared test utilities to live in one place so every screen test uses the same behaviour. The payment test should then read as cleanly as the others.

The web payment test defines two private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`, and `shown()` looks up `R.id.mainContainer` on the `activity` field. It also asserts the "open another app" dialog by calling `ShadowDialog.getLatestDialog().findViewById<TextView>(R.id.custom_dialog_message)` directly. The addresses, checkout and menu tests repeat almost the same code, each slightly differently. The menu test's `shown()` is a `MainActivity` extension. The checkout test's `shown()` captures its `activity` field. The addresses test inlines the container lookup. Both the addresses and checkout tests keep their own null-safe dialog-message reader and `tapInDialog`.

I'm moving these into the shared `stubs.server` test helpers, which already hold `awaitMain`, `chooseTestLocation`, `findText` and `tapText`. The new helpers are `idle`, `shown`, `latestDialogMessage` and `tapInDialog`. I'm making `shown` an extension on the activity rather than a no-argument function. A shared helper has no `activity` field to reach for, and the menu test already uses the extension form. That is why the calls here become `activity.shown()`. `FragmentResults.subscribe` in `openPayment` also takes `activity.shown()!!`. `latestDialogMessage` should keep the null-safe chain from the addresses and checkout versions. Those tests call it inside `awaitMain` before any dialog may exist, so it must return null instead of throwing. The old inline read here used non-null calls, but after `idle()` a dialog should already be present, so the nullable form changes nothing for this assertion. `tapInDialog` should still idle after the click, because the callers rely on that.

Once the helpers move, the `Looper`, `TextView` and `ShadowDialog` imports go away here. `shadowOf` stays, because the test still checks `goBackInvocations` and the `webViewClient`. In the other files I remove their local copies and swap in the imports. One thing still needs a look: checkout's teardown loses its `LocationStore.clear()`. It is probably reset elsewhere now, perhaps in the shared server helpers, and I need to confirm that so location state doesn't leak between tests.

No new test is needed. The existing assertions pin the behaviour:
- a back press while the web view can go back stays on `WebPaymentFragment`;
- a `tel:` link shows the `payment_open_another_app` message;
- "Pay" and "Cancel" post the right `PaymentResult` and return to `MenuFragment`.

The addresses, checkout and menu suites should pass unchanged against the shared helpers.